Tapping a result in the coupon search screens should reliably open the coupon or Pinduoduo detail page with the selected item. Today the hand-off forces the coupon bean through Java serialization, which breaks or misbehaves once the bean is carried another way. Every search screen should pass it consistently.

In SearchCouponActivity's item click handler, I call postCollectCoupon on the tapped item, then put goodsList.get(position) into the intent under "coupon_bean" with an explicit (Serializable) cast before starting CouponDetailActivity. That cast pins the Serializable overload of putExtra no matter how CouponBean is declared. If the bean is Parcelable and not Serializable, the cast throws ClassCastException at runtime. If it is both, the cast still forces the slower serialization path. Dropping the cast lets the compiler pick the overload from the element type of goodsList, probably List<CouponBean>. The java.io.Serializable import then becomes unused and can go.

The same cast sits in SearchGoodsActivity and SearchCoupon2Activity, including their PddGoodsDetailActivity branches, so I change them together. Otherwise one entry point keeps the old path. The receivers still need a check, because whichever getter CouponDetailActivity and PddGoodsDetailActivity use has to match how the bean is now written. A test should tap a result on each search screen and confirm that the detail page receives a non-null bean with the same data.